When the main service gets gift details or a status flag back from the server, it writes them into the app-wide preferences. These values belong to the signed-in user, like the stored user id. They should live in the per-user store so they stay consistent with the rest of the user's data.

In `MainServiceImpl`, a successful gift response writes `giftInfo.authExpire` and `giftInfo.relationExpire`. The write only happens when `giftInfo` and `authExpire` are non-null. A second callback writes a `flag`. Both use the `PrefsManager` from `PrefsManager.getInstance(AppHelper.getContext())`. `UserManager` already stores the user id through `PrefsManager.getUserPrefs(...)`. So user-scoped data ends up split across two stores. Code that reads these keys from the user store probably never sees them. Values may also outlive a user change, since they sit in the shared store.

I'll switch both call sites to `PrefsManager.getUserPrefs(AppHelper.getContext())` and keep the keys and the surrounding null checks as they are. Copying the values into both stores would be the other option, but that keeps the drift. Anything that reads these keys through `getInstance` still needs a look, because it would start missing the values. Values already written to the shared store are left orphaned, so a one-time migration may be worth considering. A test should check that after a successful response both expiry values land in the user store and not the shared one. It should also check that nothing is written when `giftInfo` or `authExpire` is null.